When several screens such as a leaderboard and an achievements view are opened in one pass, each call creates its own progress dialog. The next resume dismisses only one, so the rest stay on screen and block the user. After resuming, no progress indicator should remain visible.

Today showProgress in FrameworkBridge calls ProgressDialog.show every time and assigns the result to the single progress field, overwriting any dialog already showing. A comment I am adding says the next onResume dismisses the indicator, so I expect that dismissal goes through the progress field. Any dialog that field no longer points to is never dismissed. The narrow fix is to reuse the indicator: create one only when progress is null, so screens opened in one pass share it. I rely on the dismissal path clearing progress back to null, and that still needs a check. Otherwise a later showProgress would skip showing entirely.

For the test, FatAppSocialGamingTest already opens the leaderboard and then runs controller.pause().resume(). After that resume I'll loop over ShadowDialog.getShownDialogs() and assert that every dialog has isShowing false. That catches a dialog orphaned by an overwrite, not just the latest one.